The shared constants class has grown several names for the same endpoints, links and request codes. MainActivity's notice request, its "more" dialog links (online service, latest site, app download) and its activity-result check for the mine refresh each use their own aliases, and other screens use still others. This makes it hard to tell which value a screen really uses, and easy for aliases to drift apart. Every caller should point at one agreed set of constants, and each screen should keep calling exactly the same endpoint and opening exactly the same link as it does now.

Today MainActivity reaches ConstantsUtil through names of its own. onActivityResult refreshes the VIP item in mineFragment only when the request code equals mineRefreshRequestCode. fetchNotices builds its path from noticeApi on receptionUrlSecondary. The more dialog opens serviceUrl, latestSiteUrl and appDownloadUrl. Other screens have the same problem: the profit, follow and film requests use BASE_URL, FILM_BY_LABEL_PATH and similar names, and sports uses SPORTS_BASE_URL and API_BASE_URL. The trouble is duplicate names, not wrong behaviour, so the fix is to move every reference onto the single surviving constant for each value and not add more aliases.

Some of the surviving names read oddly for their use. The service entry ends up on liveStreamUrl, the latest-site link on chatUrl, the download link on webUrl, and the VIP refresh is keyed on messageRequestCode. Before I point at them I still need to check that each one really holds the same value as the alias it replaces. For the request code, I also need to check that whatever starts the activity whose result triggers the refresh passes the same code. Otherwise the VIP item quietly stops refreshing. The MineRecyclerChildAdapter menu uses the same surviving names for its matching entries, so the two menus stay consistent. Once nothing references the old aliases, they can probably be dropped from ConstantsUtil. All other callers in the project need a search before that.

A test should check three things. fetchNotices requests the same path as before, still with the webId and company parameters. Each more-dialog entry opens the same address as before. A RESULT_OK result with the refresh code still calls refreshVipItem, while a result that is not RESULT_OK still returns early.